The manual crop screen should let the user adjust a four-corner crop shape over the card photo by dragging its corners and sides, then either crop or keep the whole image. The activity has to return that result to its caller so the later scan step can apply it.

Today CropImageActivity implements CropImageFragment.OnCropListener, and its onCropFinished(boolean needCrop, ParcelableEdges edges) puts needCrop and the edges into the result intent under "com.mitavik.mobile.bcr.NEED_CROP" and "com.mitavik.mobile.bcr.EDGES". The fragment and its drag handlers now work on a CropEdges object. That object holds the vertices and edges, clamps them to the scan area and checks that the quad stays convex. The listener interface therefore declares onCropFinished(boolean, CropEdges). The activity has to match that signature and import CropEdges instead of ParcelableEdges. A separate wrapper type for passing the edges would just duplicate the model.

The putExtra call stays the same, so CropEdges probably still has to be Parcelable for the intent to accept it. That needs a check. When the user keeps the whole image, the fragment passes null edges, and the result should carry a null extra without trouble. A Robolectric test should start the activity on a generated image, press crop and skip, and check the returned NEED_CROP flag and the EDGES extra, including null on skip. Any caller that reads EDGES as ParcelableEdges also needs a look.